The animation that a procedure picks for a mob (a koopa's "hide", a nipper's "attack", the angry sun's "target") lives only in a plain server-side field. The client never gets it, so the renderer cannot play it. Several behaviours also only work when a test pushes them along by hand. The sun and thwomp do not find a nearby player on their own. Shooters need checking to confirm they fire at a player in range. The roto disc only hurts through a direct hit call. The hammer and similar items throw projectiles when used, and they should not. The mobs should show their animations and act on their own.

Today each entity class has its own public `animationprocedure` String. The procedures write to it and the tests read it straight off the entity. That is why the koopa check needs a long instanceof chain across Larry, Morton, Roy, Iggy, Lemmy and Ludwig. The field is ordinary Java state on whichever side ran the procedure. The client copy, which the GeckoLib renderer reads, never learns the value, so nothing is drawn. I want the value in the entity's synced data under a public static `ANIMATION` accessor on each class. The test can then read any entity the same way: it reflects on `getClass().getField("ANIMATION")` and asks `m_20088_()` for the value. That replaces both the per-class field reads and the instanceof ladder. A custom packet would also work, but synced entity data already travels to tracking clients. It is also what the client-side model code can read.

Once the value is synced, the renderer has to play it once and then hand back to the idle loop. Otherwise a stomped koopa would replay "hide" forever. I want a test that builds the real registered renderer from `EntityRenderersEvent.ENTITY_RENDERERS` and draws the entity twice. It checks that the first draw plays "hide", the second plays nothing, and the data reads "empty" again. The stomped Iggy is created on a `ClientLevel`, because the hurt is handled there. An untouched Iggy and a plain goomba must draw nothing, and the nipper must draw "attack" after its ground ticks. Collecting played names from `AnimationController.played` keeps the check independent of model details.

The other tests set targets by calling `m_6710_`, which hides whether the mobs acquire targets at all. For the sun and thwomp, I spawn the player far off at z 40 and tick both mobs. Their target must stay null and the sun must stay "empty". Then I move the player under them and expect each mob to pick that player, the sun to go "target" then "attack", and the thwomp to lose levitation. The shooters get the same treatment: the fire piranha plant and hammer bro are ticked with no player and must fire nothing. With a player at x 8 they must each launch a shot moving positively along x.

The items that throw their projectile like a snowball get their `m_7203_` override dropped. I have already done this for hammer, koopa-prim, wendy, lava lotus, wrench, bowser fire and cannonball. Other item classes probably need the same and still need a look. The shooter test confirms the hammer throws nothing, so only the two mob shots remain.

The roto disc test currently calls `m_5790_` with a hit result. I want the damage to come from the player touching the disc. So the test moves the player into the disc's spot and ticks the player, expecting health to drop to 16. Likewise, the wendy ring must bounce because it really hits a floor block while moving, not because `m_8060_` is called directly. It should climb above y 65 within five ticks. The old loop that flew every projectile type and called their procedures no longer tests anything real, so I narrow it to bowser fire burning and the bullet bill expiring.

The small-mario test adds the retroenemies tag to the goomba type by hand and removes it afterwards. I want the tag to come from the mod's own data so the test no longer fakes it. Whether the tag loads that way in the test setup still needs checking. The remaining assertions are unchanged in meaning and now go through the `animation` helper.